SmartOrderReply and several market classes (Product, ProductCatalog, ForeignProduct) import android.content.Context only to write `(Context) null` when fetching the QuoteWarehouse singleton. These classes never use a real Context, so the import and cast are noise that ties plain reply and market data classes to the Android API. The warehouse lookups should read plainly and behave exactly as they do today.

Today every place in SmartOrderReply that needs product basics calls `QuoteWarehouse.getInstance((Context) null).getProductByNo(commodityId)`. That happens in the real-time reply path and the passive reply path when the market type contains "TS" or "TF", and in the leaf parsing when the market contains "TS", "TF" or "TO". The Context import exists only for that cast. Nothing here has a Context to pass, so these callers always rely on the warehouse already being set up elsewhere. The cast was probably needed once to pick between getInstance overloads or to satisfy a Context-typed parameter.

I plan to pass a bare `null` and drop the import, not keep the cast or invent a no-argument accessor. A bare null only compiles if exactly one getInstance overload applies, or one is clearly most specific. So I still need to look at QuoteWarehouse's signatures alongside this. If a second single-argument overload that also accepts null remains, and neither overload is more specific, the call becomes ambiguous and the build breaks. The same edit has to land in Product (getMarket, isRestricted), ProductCatalog (findCall, findPut) and ForeignProduct (both parse paths and isMonthlyFuture). Those are the other Context-only uses, and further files probably carry the same pattern.

Runtime behaviour should not move at all. The argument is still null, the same market-type checks gate the lookups, and getProductByNo, getExchange and getExchangeByType are called with the same keys. A test should confirm that parsing a TS or TF smart-order reply still triggers the product lookup, and that the market classes still resolve exchanges through the warehouse. The main check is that the project compiles with no android.content.Context import left in these classes.